The clock's settings are kept in more than one place. The launcher screen and the live wallpaper read and write them through the older `ClockPrefs` helper, and other parts of the app probably keep their own copies. A value changed in one place can then fail to reach the running wallpaper. The wallpaper should draw from the same single settings store that the rest of the app uses. That covers background type and color, the horizontal and vertical clock offsets, the clock style and the steady/blinking mode. What the user sets should then be what the wallpaper shows.

The wallpaper's draw loop reads everything through `ClockPrefs`. It uses `getBackgroundMode` to choose between plain black (0) and a color unpacked into r/g/b (1). It translates the canvas by `getScreenWidth/4 - getOffsetX` horizontally and by `getOffsetY` vertically. Then `getClockStyle` and `getSteadyMode` decide whether the clock is drawn every frame or only on alternate frames to make it blink. `MainActivity` seeds the screen size and the quarter-screen offsets through the same class on first start. The new consolidated store gives these values different names: background type, horizontal space and vertical space. It also holds the spaces as floats, so the translate arithmetic becomes int minus float. That is fine for `Canvas.translate`.

I am switching the callers over rather than keeping `ClockPrefs` as a thin forwarding layer. A forwarding layer would keep two vocabularies alive, and the goal is one source of truth. The store persists to a single shared-preferences file. Existing users' values saved under the old keys probably will not carry over. Users will likely fall back to defaults, and first start will re-seed the screen size and offsets. The colored-background branch needs a color getter from the new store. Before settling on one I need to look at which key actually holds the background color, so the wallpaper does not end up tinting the background with the clock's color by mistake.

`MainActivity` has to change alongside, and so does any other `ClockPrefs` user, such as the drawers and the settings screens. Tests should pin two things. First start stores the display width and height and sets the horizontal and vertical spaces to a quarter of each. A second start leaves an already-set vertical space untouched. Ideally a wallpaper-side test should also confirm that the offsets and the background type read back from the same store.